The Volley success listeners across the app still refer to the listener interface and request type by unclear short names, `com.android.volley.u.b_2` and `com.android.volley.q`. These should use readable names so the network callbacks can be read and maintained. The balance listener for the custom distribution screen is one of them.

`CustomDistributionBalanceListener` implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` along with the response object. These names say nothing about what they are. Going by usage, they are the Volley success-listener interface and the request type. The same pattern repeats in many listener classes, for example the BaoQuan, setting, compare, medical and receiver listeners. I am switching all of them together to `com.android.volley.Response.Listener` and `com.android.volley.Request`. Changing only some would leave the project half-renamed, and if the Volley types themselves move, it would not compile.

The body of `onResponse` does not change. It still casts to `QBStringDataModel`, hides the waiting dialog and reads `getData()`. Only the type references in the signature and the implements clause change. I still need to check that the renamed Volley types actually exist with a two-argument `onResponse(Request, Object)` signature. I also need to find every other `u.b_2` and `q` reference, including imports in files that use short names and the error listeners, probably. A build with no remaining references to the old names is the main check. Behaviour should stay identical.